In Code2Fragment, loading the code-record list crashes when the server response has no "data" array. When the response cannot be parsed as JSON, the failure is silent. The list should just stay empty when data is missing. The user should see a short "unknown error" notice on a parse failure instead of nothing.

The response handler builds a JSONObject from the raw string and takes the "data" field with optJSONArray. That call returns null when the key is absent or is not an array, and the loop then calls length() on it. The result is a NullPointerException, which the JSONException catch does not handle. I'll guard the loop condition itself with a null check. That way a missing array simply runs zero iterations and the code after it runs as before, with message.what set to LIST. This is less intrusive than adding an early return or a separate branch, and it keeps the message-sending path in one place.

The JSONException catch currently only prints the stack trace, so the user never learns that anything went wrong. I'll add a toast with "未知错误，我们的技术正在解决中..." there. The LIST message is probably still sent after the catch. The toast may run off the main thread, so I still need to check that toast() in BaseFragment is safe to call from this callback. A test should feed the handler a response without "data", which should give an empty list and no crash, and malformed JSON, which should produce the toast.